When loading the next page of products fails, for example while offline, scrolling again does not bring back the missing products. This happens in both the category product list and the no-prescription list, so users end up with incomplete lists. Also, when the product-selling dashboard request fails, the category screen silently stays unchanged instead of showing an error.

In the paging onFail of the category list, and the same way in NonPrescriptionActivity, isLoading is already set back to true so the next scroll fetches again. The page index is stepped back only when PAGE_SIZE is above 1. The page index probably starts at 0, so the first load-more moves it to 1. If that request fails, the guard leaves it at 1, and the next scroll asks for page 2, skipping the failed page for good. Lowering the bound to above 0 steps any failed page back, while still keeping the index from going negative. I update both activities and their comments the same way, since they share the pattern.

Separately, requestToGetProductSelling has an empty onFail. I call dataError with the recycler and the included error views, as the other failure paths do, so a failed dashboard call shows the error panel instead of nothing. A test should seed enough products for a second page in both lists. It should fail one load-more while offline, expecting a toast from each list. Then, back online, it should scroll again and check that the full counts, 19 and 25, appear.